The map built for each cart item sends the selected time slot as `receiver_phone` and the selected slot id as `receiver_emailid`. The receiver's actual phone number and email never reach it. These two fields should carry the contact details the user saved.

Today both map-building paths in HLUtil fill `receiver_phone` and `receiver_emailid` from HLDataBuilder's slot getters. One path runs per beneficiary inside the loop; the other is the else branch. So whatever consumes this map gets a time slot and a slot id where contact details belong. The user's phone and email are captured in the address bottom sheet's `onSaveClicked` and stored on HLDataBuilder. The contact fields there are being renamed to `userPhone` and `userEmail` alongside other HLDataBuilder accessor renames. I should read those properties directly in both branches rather than add another getter.

The bottom sheet now checks `userPhone` with `isNullOrBlank`, so I need to confirm the property types. The map's value type is non-null `Any`, so a nullable property will not assign cleanly. I also need to check that every other caller of the old names is updated. A test should show that both the loop path and the else path put the saved phone and email into these keys. If the user never opens the sheet, whatever HLDataBuilder holds by default is passed on.